Asking for a base message on an error code already asked about in the session leaves no trace in the session's recorded calls, because the answer comes back from the cache. Every getBaseMsg should appear as a call with its result, cached or not, so the record of a session is complete.

In AxisSoap.getBaseMsg the message is looked up in msgCache by error id. On a miss it builds a Call with code 6 and the error id, executes it, stores the result and returns it. That execution path is probably where the call gets recorded. On a hit the method returns the stored string and no Call is ever created, so a repeated request for the same code vanishes from whatever consumes the recorded calls, such as the query session's transaction view. I want to keep the cache, since it saves a WMLS_GetBaseMsg round trip. I don't want to drop it.

On a hit I build the same Call(6, { errorId }), set its result to the cached message and pass it to cacheCall without executing it. Axis2Soap needs the same branch, built with WMLS_GETBASEMSG. A test should run getBaseMsg twice for the same code against a live store. It should check that both calls are recorded with the same message, and that the second one made no extra request.